The cancel-sent-page job reaches into PagesViewModel for both its session check and its network call, through an authMgr field and a sendCancelPage method. It also forces its callback to take ApiResult<Unit>. The view model is being slimmed down, so the job should compare against the global AuthMgr session, call the cancel operation itself, and accept a callback that takes any ApiResult.

Right now CancelSentPageJob compares pagesViewModel.authMgr.session to its captured session by identity. It does this twice, once before the network call and once after it, each time after ensureActive. The cancel itself goes through pagesViewModel.sendCancelPage(pageId, true). PageRefreshCoroutine already compares the session with AuthMgr.session directly, and PagesViewModel now gets its session through { AuthMgr.session }. I'll do the same here and import AuthMgr. I'll also call a package-level cancelPage(pageId, true) in place of the view model method. That call probably still needs to be written or confirmed somewhere in the package.

I'm keeping both identity checks and both ensureActive calls. A logout or re-login that happens while the request is in flight still has to make the job do nothing. I'm widening onResult to Function1<ApiResult<*>, Unit>, because the result type of cancelPage may not be ApiResult<Unit>. Any callers that pass lambdas still need to be checked so they compile. A test should show that the job skips onResult when AuthMgr.session is replaced during the call, even with an equal-looking session.